The menu's "scroll the chosen entry into view" action no longer builds, because the shared holder that carries the list of menu views now stores it under a different field name. It should read that list again, so selecting a menu entry still brings it on screen.

Case 3 of `ViewActionRunnable.run` casts `target` to `ConfirmDialogHolder` and checks it is not null. It then reads the list of menu `FrameLayout`s from the holder's `value` field. It takes the entry at `this.value` and calls `requestRectangleOnScreen` with a `Rect` from (0, 0) to that entry's width and height, with `immediate` set to true. The holder types in the project now expose their contents under new field names. The other files use `l` for object fields and `k` for primitives such as the selected index and the rate-limit deadline. So the `.value` reads here probably no longer compile.

The fix is only to read `menuViews.l` in all three places. I keep the `ConfirmDialogHolder` cast, the `Rect` bounds and the flag exactly as they are. Moving to one of the `c2` holder types would need checking against whoever posts this runnable. The index still has to fall within the list, or `get` throws, and that stays as it is. A test should post case 3 with a known list and index. It should check that the entry at that index gets a rectangle matching its own width and height, requested immediately. The other users of the menu list, such as the selector hiding and the refocus cases, change the same way.